The user-journey tests in the settings flow are brittle at two points. They check a toast by comparing only the latest toast text. Any other toast that shows up in between makes the check fail, or makes the wait hang. They also read on-screen text with long chains of TextView casts, repeated in every test class. The tests should instead confirm that a given message was toasted at some point, and they should read a view's text in one short, readable call. That keeps the journeys stable and easier to extend as more test cases are added.

The settings journey test is SettingsTest, which extends UserTestBase. It asserts toasts in two ways. Some checks compare `toast()` with the expected text, such as the emoji refusal "暂不支持表情符号" and "修改支付密码成功". Others wait until `toast()` equals "修改头像成功". As far as I can tell, `toast()` returns only the most recent toast. The avatar upload, the password change and the screen resumes are all asynchronous. If a second toast lands after the one I care about, the equality check fails even though the app behaved correctly, and a poll on the latest toast may never match. What matters is "was this message shown", not "is it the last one".

I want a predicate on the shared base, `toasted(String)`. It should return true if any toast shown so far has that text. It then works both in `assertTrue` for synchronous checks and inside `await` for async ones. I prefer this over clearing toasts before each step and then reading the latest one. Clearing would add bookkeeping at every step and still race with late toasts. One edge case: a message may have been toasted earlier in the same test, so `toasted` could pass on a stale toast. In this journey each message text appears at one point only, so I accept that. LoginTest's new wrong-code case also relies on distinct messages such as "获取验证码失败" and "验证码错误".

The second cleanup is reading text. Each test currently casts `findViewById` results to TextView and calls `getText().toString()`. A helper `text(root, id)` that accepts an Activity or a View would remove the casts and the `android.widget.TextView` import here. LoginTest calls it with `my.getView()` and SystemMessageTest with a list row, so it has to take a plain View. FlashNewsTest calls it from HomeTestBase, so the helper probably belongs in a common test base above both UserTestBase and HomeTestBase, which still needs a look. The same pattern has to be replaced in LoginTest and SystemMessageTest as well. SystemMessageTest's `assertEquals(true, ...)` becomes `assertTrue` with the time string as the failure message.

These changes affect only the tests. The behaviour they pin down stays the same: the emoji refusal, the masked phone line "将向 139****0038发送短信验证码", the password and avatar toasts, and the 我的 tab showing "金石用户" after resume. The difference is that toasts are matched from the full history, so a journey only fails when the expected message never appears.